On the settings, account and speed-rate screens, a bottom sheet that is open when the device rotates does not come back after the activity is recreated. This covers the logout confirmation, the sex picker and the speed warning. The rename sheet on the choose-device screen has the same problem. Users lose the prompt they were answering. An open sheet should still be there after a configuration change.

Several of the bottom sheets are built with constructor arguments. For example, BottomSelectDialog takes its string list as a required constructor parameter. When the activity is recreated, the FragmentManager restores a DialogFragment through its no-argument constructor. A sheet without one probably cannot be restored. The other path is that the screens dismiss or skip their sheets when state is saved, so the sheet is simply gone after recreate. Giving the list a default of emptyList() makes BottomSelectDialog instantiable again. Its own documentation already says an empty list leaves only the cancel row. The real contents and listeners still have to come back after restore. Passing them through arguments or re-attaching them from the host activity is the approach the code points to, and each dialog class and its host activity still need a look to see which fits.

The test should pin down the cases that can be observed. After SettingActivity recreates, a BottomDialog is still tagged "confirmDialog". MyAccountActivity still holds a BottomSelectDialog. SpeedRateActivity still shows its BottomWarnDialog, which it opens on setup without any click. There is one edge case. A sheet that times out while the activity is stopped must still go away, as the bind-device sheet does after ten seconds.